The team ranking's "this week" and "last week" filters pick the wrong dates when opened on a Sunday. They jump forward to the following week instead of covering Monday through Sunday of the current week. Searching again also leaves the old rows visible until new data arrives. After a fresh load, paging can stay blocked if an earlier list had already reached its end. Users should always see the correct Monday-to-Sunday range, an empty list while a new search runs, and working pagination on every new result set.

For the week filters, the code reads Calendar.DAY_OF_WEEK, where Sunday is 1 and Saturday is 7. It subtracts 2 to get the days since Monday, then steps back that many days. This works Monday through Saturday. On Sunday it gives -1, so cal.add moves one day forward to next Monday. The "last week" case has the same problem and ends up on the current week. I want Sunday to count as 6 days after Monday, so I am using (day_of_week + 5) % 7. That maps Monday to 0, Saturday to 5 and Sunday to 6, and keeps the existing add-then-add-6 pattern. Special-casing Sunday with an if would also work, but one modular expression serves both cases the same way. The comment above it needs updating to mention Sunday.

In search(), rankInfos is cleared but the adapter is never told, so the ListView can keep showing stale rows or get out of step with its data. I am calling adapter.notifyDataSetChanged() inside the rankInfos null check. That assumes adapter is always set whenever rankInfos is, which is probably true because both are assigned together on a successful response, but it still needs a look.

When a first-page response arrives, the list is rebuilt, but isNoMore keeps whatever value the last load-more left. Setting it back to false at that point lets pagination start again.

Tests should run the week calculation for a Sunday, a Monday and a Saturday, and check both start and end dates for this week and last week.